When placing a ship, pushing it past the screen edge pulls it back inside, but its fixed-point position still holds the old spot, so the two positions disagree afterwards. Any move that is kept should leave both positions matching the clamped location. Separately, a failed game save should not leave the record store open.

In the STATE_PLACE_SHIP branch, a move is applied, then processNewAO decides whether it collides. If it is kept, the code calls realToFixed only when setInside returns false. setInside probably returns true when it had to clamp, so exactly the clamped case skips the refresh. That leaves fixedX/fixedY at the pre-move value while x/y sit at the edge. The comment claims the refresh happens for edge moves, but the code does the opposite. I see no reason to make the refresh depend on the clamp. So I call setInside for its side effect, then always call realToFixed. The collision branch still undoes dx/dy as before.

A test should reproduce the case. Put the ship at size/2 + 14 with an empty cosmos and reset the acceleration keys. Press left seven times, which accelerates 1,1,1,1,1,5,5. The last step lands past the edge. Then assert that x equals size/2 and fixedX equals x << 16.

In saveGame, r is declared inside the try, so the catch cannot close it when writing fails after it is opened. I move the declaration out and close it quietly in the catch. If opening itself failed, r is null, and the inner catch swallows the null-pointer exception. The same pattern is being applied to the other RMS save paths.